The Groups tab shows its list of group names as bare content. It has no title bar and no navigation bar. The other tab screens are getting the shared scaffold, with a title, the signed-in session and bottom navigation. Groups should match them so the app looks consistent and can be navigated from that tab.

Right now showGroups collects the view model's state and puts a "Groups" node straight into the composer with the caller's modifier. Each group name becomes a Text leaf under it. Nothing draws a top bar or navigation around it, so the tab falls outside the scaffold. The sibling screens (Home, BrandRanking, Concierge) are moving into TabScaffold.tab. That helper takes the title resource, the settingsSync value, the modifier and the composer, and hands the body a composer. The sensible fix is to wrap Groups the same way, using R.string.tab_groups as the title, so the title and session wiring sit in one place.

Inside the body I must use the composer the helper passes in (c), not the outer one, or the nodes attach to the wrong parent. The modifier now belongs to the scaffold, so the inner node gets null, which matches the other screens. groups is still collected from the outer composer before the wrapper. A test should check that the Groups tab shows a TopAppBar titled from tab_groups, the NavigationBarItems, and a Text for each group name.